The widget settings and preview code calls helpers whose names say nothing about what they do, such as `st2.y`, `i52.a`, `t00.b`, `ua2.a`, `ak.c`, `z5.w` and a range type `tp`. Reading or reviewing this screen means tracing each call to work out whether it draws a slider, a divider, a checkbox, a box or a spacer. I want these call sites to read as what they are, using the standard Kotlin collection and range helpers where they apply. The screen must look and behave exactly as it does now; this is only about making the code maintainable.

Today the settings content in `WidgetContentKt` builds the preview, then a sequence of labelled flow rows, two sliders, a checkbox list, dividers and a button row. Each of these goes through a helper with an unclear name. The flow-row content lambdas are wrapped by `st2.y(key, lambda, composer)`. The opacity and corner-size sliders go through `i52.a`, with bounds held in `new tp(0.0f, 100.0f)` and `new tp(0.0f, 40.0f)`. Dividers are `t00.b`, checkboxes are `ua2.a`, the two buttons are `so0.g` and `so0.b`, and box measure policies come from `ak.c` as a `z51`. The placeholder bar is `ak.a`, the spacer is `wt0.g`, the index-overflow guard is `z5.K()`, and the two palettes are built with `z5.w`.

None of this is a behaviour problem. The problem is that a reader cannot tell from a call site what it produces. The only way to tell a divider from a spacer is to know `t00` versus `wt0` by heart. I want each call to name its role: `ComposableLambdas.remember`, `SliderKt.Slider`, `DividerKt.HorizontalDivider`, `Toggles.checkbox`, `BoxKt.measurePolicy` returning a `MeasurePolicy` and `BoxKt.Box`, `SpacerKt.Spacer`, and `Buttons.button` together with `ComposeModifiers.button` for the two buttons. The two buttons currently share the `so0` prefix, but their argument shapes differ: the `g` call takes `advancedContent` first, while the `b` call takes an `fi0` click handler and one more null slot. So they get separate names rather than being forced under one.

For the range and collection helpers I prefer the Kotlin standard library over a local wrapper. `RangesKt.rangeTo(0.0f, 100.0f)` gives a `ClosedFloatingPointRange<Float>`, which is what a slider's value range naturally is. `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` cover the palette lists and the negative-index guard. This means importing `kotlin.collections.CollectionsKt`, `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt`. Typing `opacityRange` as the range interface also documents what the slider accepts. The slider's parameter type has to accept that interface, and I still need to confirm that at its declaration.

Everything else stays as it is. That covers every composer key passed to the lambda wrapper, the `$changed` and default masks such as 1572912/61, 1573296/57, 48/484, 48/492, 805306368/508, the `dirty >> 9 & 0xE` and `dirty >> 15 & 0xE | 0x30000000` shifts, and the spacings, bounds and palette entries. The guard still throws after the overflow call, so control flow is unchanged. Some names such as `qi0`, `fi0`, `um0`, `w9`, `n2`, `md2` and `qt0.c`/`qt0.d` are left alone in this file for now. Renaming them is separate work.

Other files have to move with this. The declarations behind the new names must exist with the same signatures. Every other caller of the old helpers needs the same renaming, or the build breaks. If `tp` is dropped, anything else constructing it needs to switch to `rangeTo` as well. I'll search the project for remaining references to each old name before calling this done.

For tests, a clean compile is the first bar. Beyond that, a test should pin down the slider ranges, 0 to 100 for opacity and 0 to 40 for corner size. It should also check that both palettes still start with a null entry and keep their order. A screenshot or semantics check of the settings screen should confirm that the divider, checkbox list, placeholder bar, spacer and both buttons still render where they did. The opacity slider should still be disabled when the background mode is `TRANSPARENT`.